On the discover screen, tapping one of the rank tiles (达人榜, 超级学霸, or the third rich-list tile) can crash the app. This happens when the rank list has not loaded yet or came back shorter than expected. A rank whose name is blank makes the tile open with the wrong rank's name. A rank with no status crashes while the tiles are being set up. Repeated loads keep adding entries, so the data goes stale.

Tapping a tile should always open the rank list screen. It should carry the rank id and name only when a matching entry exists. Loading the ranks should survive missing statuses and reloads.

Today onClick reads rankListId.get(0), get(1) or get(2) and the matching rankListName entry, depending on the tile. Each call only checks the element for null. If the list is empty because showRankListMessage has not run yet, or is shorter than the index, get throws before the null check is reached. In showRankListMessage, rankListId gets one entry per rank, but rankListName only gets an entry when StringUtils.isNotBlank(getRankName()) holds. One blank name therefore shifts every later name down by one slot. The status check is "UNDER_CONSTRUCTION".compareTo(status), which throws when status is null. The method also never clears either list, so a second delivery appends after the first, and index 0 keeps pointing at the old data.

The root problem is that the two lists are meant to be read by the same index but are not kept that way. I want them rebuilt from scratch on each call, with exactly one slot per rank in both. A blank name should become a null slot rather than being skipped. The existing null checks in onClick already handle that case: the tile just opens without RANKID and RANKNAME. I considered keeping a single list of RankList objects, or a map keyed by index. Either would be tidier, but it reaches further than needed. Keeping the two parallel lists in step, and clearing them at the top of the method, fixes the crash and the stale data with the smallest change.

In onClick, each tile checks that both lists are longer than its index before calling get. Checking both sizes is slightly redundant once the lists are in step, but it is cheap. It also stays correct if a click lands before any data arrives. For the status, I switch to "UNDER_CONSTRUCTION".equals(status), so a null status simply hides nothing. The hiding logic stays as it is: index 0 and 1 hide their own tiles, and every index from 2 upward hides the Lombard tile. That is existing behaviour I'm not touching here. I also leave the note that the extra key is the current value of rankType, which this class never assigns. That deserves its own look, and I won't change it in passing. The comments above the click cases and above showRankListMessage need rewording to describe the new guarantees instead of the old failures.

Edge cases: an empty rankList leaves both lists empty, and every tile opens without extras. A list of length 1 or 2 makes the later tiles open without extras. A blank name at index 0 leaves index 1 correctly paired with its own name. A null status no longer throws.

Tests should cover the following:
- Clicking each tile before any data arrives does not crash and sends no RANKID.
- After a list with a blank name in the middle, the later tiles send the id and name of the same rank.
- A null status leaves all tiles visible.
- Calling showRankListMessage twice leaves only the second list's values.